The playlist loader's default maximum age is written as the bare number 86400000 with only a "1 day" comment to explain it. The one-day default should read as a day wherever it appears, so the staleness window is clear at a glance and harder to get wrong when edited.

When a load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the caller supplies no value, it falls back to 86400000, which is one day in milliseconds. That value is then passed to loadPlaylist along with the filename. The number is correct, but a reader has to trust the trailing comment or do the arithmetic to know that. Android already offers DateUtils.DAY_IN_MILLIS, so I will use that and import android.text.format.DateUtils. I prefer it to writing out a product like 24 * 60 * 60 * 1000 or declaring a local constant, because the framework name says what it means and needs no checking.

The value is identical, so behaviour does not change. A caller that passes no extra still gets one day. createLoadIntent, which per the existing comment passes 0, still turns the staleness check off. The test to keep is a load with the extra omitted, asserting that the max age handed to loadPlaylist is still one day.